On the TV home, nothing gets focus when the screen opens. Without touch mode the window takes its first focus through a Down search, and the rail swallows it. The home should get initial focus, while vertical moves in content still avoid the rail.

Right now the rail's column puts `focusProperties` ahead of `focusGroup`, so the `enter` lambda belongs to the group itself. It returns `FocusRequester.Cancel` for Up and Down and `Default` otherwise. The aim was to keep vertical movement in the content from dropping into the rail. The catch is that, outside touch mode, the window picks its first focus by running a Down search. The rail group cancels that search, so the TV home probably ends up with nothing focused at all.

My fix is to move `focusGroup()` ahead of `focusProperties`. The same `enter` rule then lands on the rail's items rather than on the group, so the group no longer blocks Up and Down entry. I'm keeping the lambda as it is instead of deleting it, and the comment needs rewriting to match the new placement. I still have to check whether vertical moves from the content reach rail items through some other path. A test should pin two things: on launch without touch mode, something gets focus, and sideways entry into the rail still works.